Several global flags have names that mislead. App.isPaywallOpen actually holds whether the user is subscribed, and StateHolder.active marks whether the opened mod is premium. Give these flags names that say what they hold, so the ad and paywall logic reads correctly and is harder to get wrong.

Today the subscription observer in ModFragment and SplashAdsFlagHandler write the subscription result into App.isPaywallOpen. That flag is then read to skip the banner and interstitial, to pick the download path in PackInstaller.startDownload, and to style rows in ModsAdapter. StateHolder.active is set by HomePresenter for odd positions and, together with a missing subscription, sends the main button to the subscription screen. Both names describe something other than what they hold, which invites misuse. The other two flags in App's companion, isFirstLaunch and isInterstitialShown, block the foreground app-open ad in onStart, so they get names that fit that blocking role.

I am only renaming, with no change in behaviour. Every reader and writer has to follow, including the comments in ModFragment and the handler's adsFlag parameter. The fields are @JvmField, so Java callers and the other files I am not touching still need a look. The tests switch to the new names and should still pin down the same behaviour. A purchase must make the subscribed flag true and hide the banner. A premium mod without a subscription must lead to the paywall.